The discovery screen drops the devices it should be showing. A new Rest classic in pairing mode, and any device that advertises its factory type byte, is removed from the list as soon as it appears, so it can't be found or set up. Devices should be listed while advertising and removed only once the scan loses them.

In the time-chunked scan collection, any result with isBonded set removes its address from scanResults. But isBonded reads rawResult.scanRecord.isFactoryByte, the factory form of the type byte. A new or pairable device advertises exactly that form. So the Rest classics that isValidScanResult admits because they are pairable are the same ones that get thrown out. Bonding is the wrong signal. The signal I need is a lost match. Per the scan result's behaviour, a CALLBACK_TYPE_MATCH_LOST result comes through as isScanning, so I'll key removal on isScanning. Everything else still goes into the address-keyed map, which keeps repeated advertisements to one entry. A lost match for an address that was never listed is a harmless no-op on the map.

isValidScanResult currently calls an isPairable() function. I'm moving that onto the ScanResult interface as a property and implementing it in RXBleScanResult from isFactoryByte. Other ScanResult implementations, probably test fakes, will need the new property too.

Tests should cover three cases. A pairable REST result stays listed across batches. A match-lost result removes an entry from an earlier batch. A non-pairable REST result is never listed.